The player emergency siren stays silent when a volcano erupt mushroom is counting down toward detonation, unless a nuclear creeper happens to be near. A player standing close to a volcano with the antique detonator countdown running gets no siren warning, even though the same alarm fires for other threats. The siren should sound whenever a counting-down volcano is in range, whether or not any creeper is around. The case should also be covered by a test so it does not regress.

In `PlayerEmergencySirenProcedure`, the volcano branch first checks that some `VolcanoEruptMushroomsEntity` lies within a 512 box around the player. It then sorts entities by distance to pick the nearest one and goes on to test it. But that second lookup, over a 510 box, queries `NuclearCreeperEntity` instead of the volcano class. That is almost certainly a copy-paste slip from the creeper branch. With no creeper nearby, the nearest-entity pick probably comes back empty or null, so the branch never raises `siren_alarm`. If a creeper is present, the branch inspects the creeper's state rather than the volcano's, which is just as wrong.

The fix is to query `VolcanoEruptMushroomsEntity.class` in the nearest lookup, so it matches the existence check just before it. I could merge the two queries or restructure the branch, but the rest of the procedure follows this two-query pattern for every threat. Changing only the class keeps the branch consistent with its siblings and keeps the change small. The slightly smaller 510 box stays as it is. Whatever the branch does after picking the nearest volcano presumably checks for the countdown effect, and that logic stays as it is too.

The test lives in `PlayerEventsTest` next to the warhead case. It boots a `StandInHost`, spawns a volcano 20 blocks along x from the player, and gives it a 200-tick `ANTIQUE_DETONATOR_COUNTDOWN` effect. It spawns no creeper at all, which is exactly the condition that used to hide the bug. After one tick it asserts that `siren_alarm` is true. It needs imports for the volcano entity, `RealmPlusModMobEffects` and `MobEffectInstance`.